In the clock bubble editor, picking or resetting a colour for one of the preview parts breaks the custom-format dialog. Afterwards, the row move buttons no longer move the centre row (offset part 13). Choosing a preview colour should leave the dialog's row selection as it was. Separately, copying a picked photo should close both of its streams even if the copy fails.

The colour-picker callback and the reset-to-default path both read the slot from the clock_field tag. Both then call selectPart(slot - 9) on every slot, including preview slots below 9, so the selected dialog part becomes a negative index. Preview slots refresh through refreshPreview and have nothing to do with dialog selection. Because of this, a later move_down in the custom-hour dialog probably acts on the wrong part, or none, and part 13 is never moved. I'll guard both call sites with slot >= 9. That keeps selection in step only for the dialog rows 9..11. I'd rather not clamp inside selectPart, because the caller is what knows whether a slot belongs to the dialog. The setPart and refresh branches stay unchanged. A test should colour the foreground preview, open custom_hour, press move_down, and check that getPartInt(13) is 1.

While I'm in this file, the photo copy also leaks. If copyStream throws, fileOutputStream.close() and inputStream.close() are skipped. I'll wrap the copy in nested try/finally blocks so that the output closes first and the input always closes. Any exception still reaches the existing catch.